The recompose lambda RenderBaZiPanelAction no longer matches the chart screen it redraws. It still calls BaziChartScreen.BaziChart, but the composable is now named BaZiChart. It also types its modifier as h0.Modifier, while the modifier type the composable takes is now h0.r_2. Because of this the class no longer lines up with the code around it. The lambda should redraw the BaZi chart panel again with the same ten captured arguments, in the same order and with the same fixed change flags. Its doc comments should also use the current composable name.

RenderBaZiPanelAction is a Function2 that holds ten arguments: the chart, title, CityDirectory config, BaZiMingShenTaiYuan stem info, FortuneBirthMetaDto theme, the expanded flag, subtitle, the onSelect and onRefresh callbacks, and the modifier. Its constructor also takes an eleventh int, which it does not store. When invoked, it reads the int, computes flags through updateChangedFlags(805306369) and calls BaziChartScreen.BaziChart with every field in parameter order. The problem is only about names and types. The composable is now BaZiChart, and the modifier type it accepts is h0.r_2, not h0.Modifier. So both the call and the field and constructor types are out of step.

The fix is to retarget the call to BaZiChart and change the $modifier field and constructor parameter to h0.r_2. Once that is done the h0.Modifier import is unused, so I drop it. I also update the class comment and the argument-order comment so they name BaZiChart. I leave the argument order and the fixed flag constant as they are, because the comment says the order must follow the composable's parameters. I reference the type fully qualified, as the sibling RenderBoolPanelAction does after its matching retarget to StrengthOption, so this file stays consistent with it. An alternative would be to keep a Modifier alias, but that would diverge from how the neighbouring lambdas are being updated.

Whoever constructs RenderBaZiPanelAction, probably inside BaZiChart itself, has to pass an h0.r_2. That call site still needs a look. Still to check: that $config and $theme keep the types the comment names, and that BaZiChart's tenth parameter really is h0.r_2. A test should check two things. First, that invoking the lambda forwards all ten captured values to BaZiChart in order. Second, that it always passes the same updated flags, whatever int the lambda receives.